BaseActivity uses local names that mislead. In setDrawableColor the LayerDrawable is called "blackAndWhiteLayerDrawable", but the method works on any layered drawable. In the three blocks that size the primary logo and push the view below it down, the computed pixel height is an int named "float_height". The ConstraintLayout params are named "constraintAutoEditViewParams", while the sibling branches use linearLayoutParam and relativeLayoutParam. I want these locals renamed so each name says what the value is and the branches read the same way. This is a readability cleanup only, and behaviour must not change.

Right now setDrawableColor casts the given Drawable to LayerDrawable. It looks up the layer by layerId, casts that layer to GradientDrawable and calls setColor. The doc comment above it already says the casts can fail and that a missing layer gives null. Nothing in the method is specific to black-and-white drawables, yet the local is called blackAndWhiteLayerDrawable. It probably comes from one early caller, and it now suggests a restriction that does not exist.

The logo-sizing code appears in three nearly identical blocks. Each computes an int height by scaling img_height / img_width by width in double arithmetic and then truncating. It assigns that height to the stub's params.height, and it sets bottomView's topMargin to that height plus extraSpaceBetweenPrimaryLogoAndOtherView. Which params class it sets the margin through depends on whether the layout params are Linear, Relative or Constraint. The variable is named float_height even though it is an int. The name is also snake_case, unlike the camelCase around it, and it does not say whose height this is. The Constraint branch's local, constraintAutoEditViewParams, names a view this code knows nothing about.

I will rename these to layerDrawable, logoHeight and constraintLayoutParam. logoHeight states the meaning, which is the pixel height the logo stub is given. constraintLayoutParam matches the existing linearLayoutParam and relativeLayoutParam. I am keeping img_height and img_width as they are. They are declared earlier in each block, and widening the rename would touch more lines with no clear payoff. A reader can still follow the math with those names.

The obvious bigger step would be to fold the three copies into one helper, since they differ at most in what sits above them. I am not doing that here. This change is meant to carry no risk of altering behaviour, and merging would need a closer look at how each block gets its stub, bottomView, width and image dimensions. The same goes for the repeated instanceof chain and for the unchecked casts in setDrawableColor. Both could be tightened later, but changing them would change behaviour, which is out of scope.

There are no edge cases to reason through beyond making sure every use is renamed in all three blocks. A leftover float_height or constraintAutoEditViewParams would either fail to compile or, worse, refer to something else. Each name is local to its own block, so there is no shadowing, and nothing outside the method depends on these names. The truncating cast, the margin formula and the setLayoutParams calls all stay exactly as they are. The comment about changing the height in pixels still applies.

A test should pin down that behaviour is unchanged. That means confirming that a given image aspect ratio and width produce the same stub height. bottomView's topMargin should equal that height plus the extra space for each of the three layout-param types. setDrawableColor should still colour the layer identified by layerId. In practice, compiling cleanly plus any existing UI checks on the logo screens should be enough for a pure rename.